In the photo gallery adapter, the Kotlin property `headers` holds the year label strings, but the pages read `headers` expecting the header rows. The year labels also need their own clear name, and existing Java callers of `getYearHeaders` must keep working.

Right now `headers` is an `ArrayList<String>` of year labels, exposed to Java as `getYearHeaders`. `setAllPhotos` fills it from `result.years`, alongside `footers`, which is filled from `result.yearPercents`. The header rows themselves live in the private `headerList` of `PhotoItem`, which the adapter probably already hands out through a `getHeaders()` method. So Kotlin code that writes `adapter.headers` gets strings instead of rows. I will rename the year list to `yearHeaders`. Its default getter is still `getYearHeaders`, so the Java-facing name does not change, and `setAllPhotos` has to clear and fill `yearHeaders` instead. Other places that read `headers` as strings still need a look.

Next, I will add a `headers` property that returns `headerList` itself, not a copy. Its JVM name will be `getHeaderRows`, which probably avoids a clash with the existing `getHeaders()`. A test should check three things. First, `adapter.headers` is the same instance that `getHeaders()` returns. Second, after `setAllPhotos`, `yearHeaders` holds the years. Third, `footers` still holds the percentages.